The table-inspection helpers in DbUtil, tableExists and tableSqlContains, take their table-name parameter as "talba_name". The name reads like a typo, and it is out of step with the camelCase used elsewhere. It shows up in IDE hints and generated docs, which makes the API look careless. Please give the parameter a clear, conventional name. Behavior and public signatures by type must not change. This is part of a wider cleanup of unclear parameter and field names across the SDK.

Both static helpers take the table name as talba_name. They bind it through String.valueOf into a parameterized query against Sqlite_master. tableExists counts matching rows and returns true when the count is 1. tableSqlContains first returns false if either argument is empty via StringUtils.isNotEmpty. It then reads the stored "sql" column and returns true only when containStr is found at an index greater than zero. The only problem is the parameter name, which looks like a misspelling of "table_name" and doesn't follow Java camelCase. I'll rename it to tableName in both methods and update every use inside each body: the emptiness guard and the rawQuery argument array.

Parameter names aren't part of a Java method's binary or source signature, so callers need no change. I'm deliberately leaving everything else alone: the query text, the bind-parameter approach, the cursor handling and the indexOf > 0 comparison. This is a naming cleanup, not a behavior change. It fits the same pass over other classes, where parameters like sdk, t and useXernal get descriptive names. Since nothing observable changes, the existing tests for these helpers should pass untouched. A quick check is still worthwhile: an existing table, a missing table, and an empty name for tableSqlContains should all give the same results as before.